In the doctor service record list, the disease names shown for a row can be stale. After the data is refreshed or loaded again, a row at a given position keeps showing the disease names from whatever record first occupied that position. Each row should always show the names of the record it currently displays, while the joined text stays cached when the underlying list has not changed.

Right now joinDiseaseNames looks up diseaseNamesCache by adapter position. It builds the "、"-joined string only when nothing is cached for that position, and after that it returns the cached string no matter which list is passed. That is fine only while each position keeps the same record. Once the data set is replaced or reordered, the position key points at a different record, and the row shows the old record's diseases. Clearing the cache whenever the data changes would also fix it, but that needs hooks in every place the adapter's data is mutated. Some of those places probably sit in LoadMoreAdapter, and I would still need to check them.

The more local fix is to remember which list each cached string was built from. I'll keep a parallel SparseArray<List<String>> keyed by position, and rebuild the string when the stored list is not the same instance (a reference comparison) as the one passed in. I'll update both arrays together. A null list still yields "", and storing null as the source means later calls with null hit the cache. A list mutated in place would still return a stale string, so the comment should say the cache holds "while the same list is passed". A test should bind a position with one list, rebind it with a different list, and expect the new join.